The user zone screen misbehaves in several ways. When the works fragment is not created, its "article" tab title is still added, so tab titles no longer line up with pages. Tab analytics are keyed on raw positions, so with show_type 5 (official tab first) the wrong event fires. Tapping signature, follow or fans before the profile loads crashes. The fans count never updates after returning from the fans list. After the view is torn down, the first-bind setup does not run again. A null like result also crashes. All of these should behave correctly.

The tab setup adds `opusFragment` to `fragments` only inside its creation branch. It adds the `tv_article` title to `tabTitles` unconditionally. Whenever that branch is skipped, the titles list gets one more entry than the fragments list, and every label after it shifts. Fragments and titles should always be added in pairs, so the title belongs inside the same block as the fragment.

`onPageSelected` tests `position == 0` for the works event and `position == 1` for the like event. For show_type 5, the official tab and its fragment go in at index 0 ahead of the others. That makes position 0 the official page, and it would fire the "点击作品" event for it. The works page moves to position 1, where the like branch runs, finds `likeFragment` null and returns. So the events are wrong for that layout. I could branch on `showType` and offset the indices. Comparing `fragments.get(position)` against `opusFragment` and `likeFragment` is better, because it follows whatever order the list ends up in, and the official tab then simply matches neither branch. The existing null checks inside each branch stay as they are. If one of those fragments is null, the identity check already fails for a real page, so nothing is logged. The comment about show_type 5 needs to be replaced so it describes this behaviour instead.

The click handler dereferences `mineInfo.userinfo` for signature, follow and fans. The popularity branch already guards with `null != mineInfo`, but these three do not. A tap before the profile request returns, or after it fails, crashes. I add an early return when `mineInfo` is null in each of them. In the follow branch the return goes after the analytics call, and in the fans branch it goes after the permission check but before the analytics call, which keeps their current order. I am not guarding `userinfo` separately. That probably deserves a look, but it is outside this fix.

The fans list is launched with request code 102, and the comment says that code routes the returned list size into the fans count in `onActivityResult`. It is launched through `(Object) attachedContext`, though, so the result probably goes to the hosting activity and never reaches this fragment's `onActivityResult`. Passing `MineZoneFragment.this` should make the loader start the activity from the fragment, so the result comes back here. I still need to confirm that `ActivityLoader.startActivityFrom` handles a fragment argument that way.

In teardown, the adapter is cleared and nulled, but `isFirstBind` is never reset. When the view is rebuilt, the first-bind path is skipped and the new pager is probably left without its initial setup. Setting `isFirstBind = true` next to the adapter cleanup restores it. In the like-result callback, `mineLikeData.is_love` is read without a null check. A missing payload should just skip the count update rather than crash, so I check `mineLikeData != null` first.

For tests, I would cover four things. First, with the works fragment absent, titles and fragments should have equal size. Second, with show_type 5, selecting the official tab should log nothing, and selecting the works tab should log the works event. Third, tapping signature, follow or fans with `mineInfo` null should not crash. Fourth, a 102 result should reach this fragment and update the fans count, and a null like result should leave the love count unchanged.